In Sprite's part-drawing code, the local names don't say what they hold. `tmp`/`tmp2` are throwaway swap slots, and `idx` actually holds a colour value, not an index. This makes the transform and colour-fill paths harder to read and maintain. Rename them for clarity without changing rendering behaviour.

When bit 2 of `transform` is set, the code swaps `px` with `py` and `w` with `h`. It declares two separate temporaries, `tmp` and `tmp2`, to do this, even though one scratch variable would cover both swaps since they run in sequence. In the non-image branch, `idx` receives `Platform.partColors[id - 896]`. That value is then passed straight to `Platform.setColor`, so it is a colour, not an index. Calling it `idx` invites confusion with the `id - 896` lookup itself.

I'll reuse a single `swap` variable for both exchanges and rename `idx` to `color`. The existing comments on truncation and on the 896 offset with the -1 sentinel stay as they are. This is purely local naming, so nothing outside the method needs to change. A rendering test should pin down that a transform-4 part still draws with swapped position and size, and that a -1 colour entry still draws nothing.